The helpers in StringFormatter duplicate what StringBuildLog and StringUtils already do, and callers reach for whichever one they find first. In Alarm's hashCode, the long-field hashing should go through the shared utility so there is one place that defines how hashes combine, and StringFormatter can be dropped.

Alarm.hashCode currently folds most fields in through CommonHelper.combineHash. The two long fields, expireTime and publishTime, go through StringFormatter.combineLong, each time with a multiplier of 31. Other classes use the same kind of helper under a different name. VoteResultDto calls StringFormatter.combineHash for a long. The widget providers use logIds, appendIdsAndDebug and logIntArray, which all do one job. I am moving all of these onto StringBuildLog and StringUtils so that StringFormatter loses its last callers.

For Alarm, I call StringBuildLog.hashScaled with the same arguments and order, and I remove the StringFormatter import. StringBuildLog is already imported. The hash values only stay the same if hashScaled does exactly what combineLong does, and I still need to check that. A test should hash an Alarm with known expireTime and publishTime values and a null alarmId, and compare the result with the value computed before the switch. The null-alarmId step, which adds 0 and then multiplies by 31, stays as it is.